When a network request fails, the error callback runs on the background thread, and the completion callback then runs as well, with a null result. Callers should get only the error, delivered on the UI thread like a normal result, so that UI handling is safe.

Right now `doInBackground` catches the `IOException` from `sendSecureRequest`, logs it, and calls `callbacks.error(ex)` right there on the worker thread. It then returns `content`, which is probably still null at that point. `onPostExecute` then calls `callbacks.complete(result)` no matter what. So a failed request reaches the caller twice. The error arrives off the main thread, where touching views is unsafe. The completion arrives with a null string that the caller may treat as a successful but empty response.

I'll store the caught exception in a private `error` field instead. `onPostExecute` then checks it first: if it is set, it calls `callbacks.error` and returns early; otherwise it calls `complete`. Both callbacks then run on the UI thread, and exactly one of them fires. Posting through a Handler from `doInBackground` would also work, but `onPostExecute` already gives us the main thread, and keeping both callbacks there keeps them ordered.

An AsyncTask instance runs only once, so the field never needs resetting.

Tests should pin down two things. A failed request calls `error` once, on the main thread, and never calls `complete`. A successful request calls only `complete`.